The VIP screen does not say which plan is selected. The user only sees which price tab is highlighted. The screen should show the selected plan's title, starting with the first plan when the screen opens. Separately, on the very first visit the limited-time countdown starts from the wrong point.

In the countdown setup, `startTime` is read from `SpHelper` under "sp_key_time_limit". When it is 0, the current `SystemClock.elapsedRealtime()` is saved, but the local value stays 0. The elapsed-time calculation that follows then probably measures from zero, so it treats the whole time since device boot as already passed on the first launch. I'll make `startTime` a `var` and set it to `currentTime` right after storing it. That way the first run behaves like later runs, which read the saved value. Adding a second read from `SpHelper` would also work, but it is a needless round trip.

For the plan label, `selectPriceTab` is the one place that updates `selectedPosition`. I'll set `tvSelectedPlan` there from `FeatureFlags.getPlanTitles()[index]`, so the label follows every tab change, including the initial selection. This assumes the titles list is at least as long as the tab count, which still needs a check. The layout needs the new `tvSelectedPlan` view. The test should check that the label shows the first plan title (`CartoonProductConfig.vipTitles[0]`) when the screen opens.